The panels class is named ChatPanels, and its panels carry names like voiceBarPanel, toolbarPanel and surfacePanel. These names say nothing about the screens they draw: the sound game, free talk and the speaking test. Anyone reading the callers has to open each panel to learn what it renders. The names should match the practice screens, and every caller should keep behaving exactly as it does now.

VoiceBarContent is the composable lambda for the sound game. In both its variant 0 and its default branch, it sets the low bit of changed, passes the result through G.d_2.U, and calls ChatPanels.voiceBarPanel with the activity, strings, recorderState, permissionState and modifier it holds. The panel's own doc comment describes the sound game: hear a word from each pair and tap the word you heard. So the only thing wrong here is the name. Once the class becomes PracticePanels and the method becomes soundGamePanel, this file has to change its import, both call sites, the class doc and the comment about the low bit. The arguments, the bit handling and the return of Unit.INSTANCE all stay as they are.

I am keeping the class name VoiceBarContent for now, so the rename stays limited to what stops compiling. ChatSurfaceContent and NavigationHost also call into the panels class and need the same update. A check should confirm that both branches still reach the sound game panel with identical arguments and the same changed value.